The post-battle result panel has field names that misdescribe what they hold, which makes it hard to read and maintain. The back-reference to the battle scene is called `gameState`, although it is the owning `BattleScene`. The vector of per-item hint strings is called as if it held item names. The image loaded from "/system/2", which is drawn as two mirrored, bobbing markers on either side of the unit name, is called as if it were an item icon. Rename these so the names match their roles and the sibling panels read the same way. Behaviour must not change.

BattleResultPanel keeps a final reference to the BattleScene that created it. It uses that reference to read `units` when it totals gold and experience and when it rolls drops, and to set `redrawRequested` in setState. The field is named `gameState`. That suggests a state object, but it is the scene that owns the panel. The sibling panels StrategyShopPanel and FormationPanel use the same naming, and I am renaming their fields to `owner` at the same time. Doing it here too keeps all three panels consistent, so a reader who sees `owner` knows it is the parent scene.

The vector `itemNames` is filled in rollDrops with `item.hint`, not `item.label`. The label goes into the list cell. The vector's elements are passed to `messageBox.layout` when the list first appears and again whenever the cursor moves to a new row. So it holds descriptive hints, and the name `itemNames` invites someone to use it for labels. `itemHints` says what it contains.

The image field `itemIcon` is loaded from "/system/2" in checkLevelUp, and is released and nulled together with the list and `statDeltas`. It is drawn only in the level-up paint case, twice: once with transform 5 at the left edge and once with transform 6 at the right edge. Both copies are offset by `(animFrame >> 1) % 3`, which makes them bob, and they sit beside the unit's name. That is the pair of mirrored markers that frame the unit being leveled up, not an icon for an item. I am calling it `arrowImage`. I infer "arrow" from how it is drawn, but it is a better fit than "item icon" either way.

I am only renaming, not restructuring. I could pull the scene accesses behind accessor methods, or split the hint list into the list view's own data. Either would touch BattleScene and ListView and go beyond the need for clear names. The constructor parameter also becomes `owner` so that `this.owner = owner` reads naturally. Every use has to move together: the two loops over `units`, setState, the four places that touch the hint vector, and every use of the image, including the width lookups inside the right-hand drawRegion call and the nulling on release. A missed reference would not compile, so the compiler will catch anything I overlook.

There are no behavioural edge cases, because no expressions change. The acquire and release pairing for "/system/2" stays where it is. The hint vector is still indexed by `itemList.cursor`, and it is still only read after rollDrops has populated it. One existing assumption is worth keeping in mind: the first `elementAt(0)` expects at least one drop on that path. I am not touching that logic.

Verification is mostly the build plus a quick run through a battle end. Win the battle, trigger a level-up, and check that the two bobbing markers still frame the unit name. Then confirm that the drop list shows each item's hint in the message box as the cursor moves. Gold and experience totals should be unchanged, and there should be no stale image after the level-up screen closes.